In EditVideoViewModel, some names say nothing about what the code does, and one of them points the wrong way. The private method that reports the "click_end" delete event and then deletes the epilogue is called getStoreOwner. That reads like a getter that has nothing to do with epilogues. The comment at the call site repeats the misleading name. getVideoInfo takes a bare parameter called i, and the two subscriptions in onStart are stored in variables named disposable and disposable1. Please rename these so each name states its purpose, keeping the behavior the same.

The private method getStoreOwner builds a map with "click" set to "delete" and sends "click_end" through ReportManager. Its doc comment says this happens before the epilogue is deleted, and the comment at the call site says the method also issues DeleteEpilogue. Its only caller is the delete-segment branch, taken when the current segment's meta type equals "tail_leader". The name gives a reader no hint of any of this. It sounds like a lookup, so anyone scanning that branch would miss that the tail is deleted there. I'll rename it deleteEpilogue, since that matches what the comments already describe. It's private, so the call in that branch is the only one I know of. I'll update the inline comment that quotes the old name so it doesn't go stale. I'll keep the method private final and leave its body alone.

getVideoInfo is public static, and its parameter i is used in the bounds check and the lookup. Renaming a parameter doesn't affect callers, so I can call it index. I'll change the doc comment so it refers to index and still says the method returns null when the index is negative or not less than the segment count. I'll keep the conditions exactly as they are: index < 0, and segmentList.size() <= index. The null checks on the project, the video track and the segment list stay in the same order.

In onStart the code subscribes to seekObservable and playProgressObservable, and each Disposable goes to addDisposable. The names disposable and disposable1 don't say which stream each one belongs to. seekDisposable and progressDisposable do. Both stay local and each is still passed to addDisposable right after it's created, so the way they're cleaned up doesn't change.

I considered a broader rename, for example of ParamaterV, whose spelling is odd. That class is probably used in other places, so I'm leaving it out. I'm also not moving logic between methods, so this stays a naming change and is easy to review. There's no new behavior for a test to check. Existing coverage, if there is any, should still show that deleting a "tail_leader" segment sends "click_end" with click=delete, and that getVideoInfo returns null for -1 and for an index equal to the segment count. I'll also search the project for the old method name in reflection strings or proguard rules, though for a private method there probably aren't any.